Several classes in the app use local variable names that are cryptic or misleading: `not` for a notification, `hm1` for request data, `callLogin` for calls unrelated to login, `uDiD` for the device id. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `onMessageReceived` the notification payload sits in a local called `not`. It reads like a keyword and hides what it holds. I'll rename it to `notification`. The logic stays as it is: when the notification payload is null, title and body still fall back to the data map's "title" and "message" entries, and "type" is still parsed as before. The same cleanup covers other classes. `hm1` becomes `datos` or `deviceMap`, `callLogin` in `ReservasUtil` becomes `call`, `loginResponse` in `NotificationUtil` becomes `data`, and `uDiD` becomes `deviceId`.

These are purely local renames. Keys, payloads and callbacks do not change, so no caller outside each method is affected. I do need to catch every use in each scope; a missed one would fail to compile rather than slip through. One point needs care. In `ReservasUtil`, the new local `call` has the same name as the `call` parameter of `onResponse`. That parameter is declared inside the anonymous class, so it shadows the outer local. That is legal Java, but I'll check that it compiles.

No new test is needed. The existing tests and a compile should keep passing unchanged.